Choosing a profile picture from the gallery in the user-data screen does not work reliably. After the storage permission prompt, the gallery never opens and the permission request appears to repeat. If the permission dialog is interrupted, the screen can crash. Other screens also do not refresh after the nickname is changed, and the saved avatar does not carry the correct uploaded-image id. The screen should open the gallery once storage access is answered, survive an interrupted request, notify the rest of the app of the new nickname, and store the right avatar id.

`Request3` asks for WRITE_EXTERNAL_STORAGE using `REQUEST_USER_HEAD_CODE`, which is 1. In `onRequestPermissionsResult`, code 1 sends control back to `Request3` whether the permission is granted or not. The branch that opens the gallery through `getXiangCe` only runs for code 2, and nothing requests code 2. So the storage result loops back into the request and the gallery is never reached. The fix is to make the storage request use 2, so the existing branch handles it. I use the literal 2 because the result handler already compares against 2, and both places then agree. The javadoc on `REQUEST_USER_HEAD_CODE` needs updating too: it should say the constant covers the camera permission request and the gallery result, not the permission requests in general.

Both permission branches read `grantResults[0]` with no check. When a permission request is cancelled or interrupted, Android can deliver an empty results array, and indexing it throws. I'll guard both comparisons with `grantResults.length > 0`. An empty array then counts as not granted, which goes to the same else branch as a denial.

After a nickname change succeeds, the code posts `new SetUserDataActivity()` on EventBus. That builds an activity object by hand purely as an event payload. Subscribers that refresh user info are probably registered for `UpUserInfoEvent`, so they never hear about the change. Posting `new UpUserInfoEvent()` fixes the notification. I should still confirm which subscribers listen for that type and check that nothing relies on the activity-typed post.

After an avatar upload, the echo URL is read from `shangchaunZhaopian.getOssObject()`, but the id comes from `getOssObjectId()` on the outer object. That outer value is probably not the id of the image that was just uploaded, or is unset. The nested object in `ImageBase` has a `setId` but no getter, so I'm adding `getId()` there. Both the avatar URL and its id then come from the same nested object, which keeps them consistent. I'll check that `getOssObject()` is non-null on a successful response, since the echo line already assumes it is.

Tests should pin down four things. Granting storage access in `Request3` ends in `getXiangCe`. An empty `grantResults` for either request code does not throw. A successful nickname save posts an `UpUserInfoEvent`. The avatar id stored in `mDBUser` after upload equals the nested OSS object's id, and the saved "userData" reflects that value.